Many `@Override` annotations carry trailing comments that name the interface being implemented, such as `// stark.common.basic.utils.RxUtil.Callback` and `// android.view.View.OnClickListener`. These comments are noise and repeat what the class declaration already says. They should be removed so the callbacks and listeners read cleanly and stay consistent with each other.

In CropCallback, both `accept` and `doBackground` carry a trailing comment naming `stark.common.basic.utils.RxUtil.Callback`. The class already declares `implements RxUtil.Callback`, so the comment adds nothing. It could also go stale if the interface is renamed or moved. The same pattern appears in the other RxUtil callbacks and in listeners such as FragmentClickListener and RadioCheckListener. Cleaning only one file would leave the codebase inconsistent, so I am sweeping them all together.

I am keeping the `@Override` annotation itself and dropping only the comment. The annotation still has the compiler check that each method really implements the interface, and the bodies of `accept` and `doBackground` stay untouched. This is purely cosmetic, so no behaviour test is needed. A successful compile confirms the overrides still resolve. I still need to grep the remaining files for the same comment form so the cleanup is complete.